HomeRoomFragment builds a brand-new Volley request queue each time it sends a request, in both the POST path and the JSON array path, and never shuts any of them down. Each queue brings its own dispatcher threads, so repeated requests pile up threads and resources for as long as the app runs. The fragment should reuse one queue for all its requests and release it when the fragment is destroyed. Sibling screens have the same problem and need the same fix.

Right now both request paths in HomeRoomFragment assign requestQueue from Volley.newRequestQueue on every call. On newer devices they use the default queue, and on older ones they use a HurlStack, which falls back to a plain HurlStack if the TLS v1.2 stack cannot be built. requestQueue is already a field, so each call overwrites the previous queue without stopping it. Its threads are probably left running. The fix is to create the queue only when the field is null and to stop it in onDestroy. I want that null guard in every branch, both the HttpStack one and the default one, in both methods. I'm not switching to an app-wide singleton. That would touch more code, and the per-fragment lifetime matches the existing field. CarSaleFragment and PostCarSellActivity get the same treatment, and CarAdAdapter gets the null guard. Where they use a local variable, it becomes a field so that it can persist.

One edge case is that the stack is still built on every call even when the queue already exists. That wasted work is harmless because it gets discarded. Retry policies stay at 30 seconds with 0 retries. In onDestroy I need a null check, since no request may ever have been sent. A test should confirm that two successive requests share the same queue instance and that destroying the fragment stops that queue.